Restoring a backup from the super SIM card after a backup screen has been closed creates duplicates. The SMS duplicate check sees no messages on the phone, so it restores messages that already exist. Recovery should skip anything already on the phone, whatever screen ran before.

RecoverProgressActivity sets up its adapter, the percent text and the progress animation, then calls startService() and registerReceiver(). It never touches Constanst.sIsStopService. That global is raised when a backup screen is closed, and nothing lowers it before recovery begins. The SMS reader used for the duplicate check probably bails out while the flag is set and returns an empty list. Every backed-up message then looks new and gets inserted again.

I'll reset Constanst.sIsStopService to false right before startService(), with a comment saying why. Lowering it where the backup screen closes is an option, but recovery is where the stale value does harm, and resetting it here covers any path that left it set. The flag must not be cleared by something else mid-recovery, and whether other readers, such as contacts, check the same flag still needs a look. A test should run a backup, cancel, wipe all but some entries, then recover, and assert the phone data matches what was there before the backup, with no duplicates.